When an order line's price is entered tax-included, the pre-tax total (ODPTOTALHT) comes out wrong: it ends up slightly larger than the tax-included total instead of smaller, so the derived VAT amount (ODPTOTALTVA) is negative or meaningless. The pre-tax total should be the tax-included amount with the VAT rate taken out, so that HT + TVA = TTC and the rate is respected.

In this branch the code stores `count` as ODPTOTALTTC and then computes ODPTOTALHT as `dTvaNum * 1.0 / 100.0 + count`. That adds the tax rate expressed as a fraction (for example 0.2 for 20%) to the TTC amount. It neither removes tax nor scales with the amount. ODPTOTALTVA is then TTC minus HT, so it comes out as minus the rate fraction rather than the real tax. The correct relation is HT = TTC / (1 + rate/100), and I apply that as `count / (dTvaNum / 100.0 + 1.0)`. I keep the TVA line as it is, because once HT is right, TTC − HT gives the right tax. Both arms of the decimals check carry the same wrong formula, so I fix both. The rounding precision stays as it is: 4 places when `LineTaxInfo.getDecimals(fsInner)` is outside 0–6, otherwise that value.

Edge cases: a zero rate gives HT equal to TTC and zero TVA, which is right. A negative `count` (credit lines) keeps its sign. The divisor becomes zero only if `dTvaNum` is -100, which shouldn't occur for a VAT rate. A test should take a TTC amount such as 120 at rate 20 and check HT = 100, TVA = 20. It should also check rounding under a configured decimals value and under the fallback of 4. Similar TTC-to-HT conversions elsewhere in the class probably deserve a look for the same mistake.